ThousandsSeparatorWatcher still takes its callback as a function of String returning Unit and leans on the Kotlin Intrinsics class. Callers whose callbacks return other types can't pass them. The watcher should accept any String callback and use the project's own Intrinsics helper, so it keeps compiling alongside the surrounding changes.

Right now ThousandsSeparatorWatcher keeps an EditText and a Function1<String, Unit> onTextUpdated, set from a TextInputEditText and the callback in the constructor. Fixing the return type at Unit means any caller whose lambda returns something else, or is typed more loosely, can't be handed in without wrapping. The watcher probably only invokes the callback and ignores whatever comes back, so the second type argument can become a wildcard on both the field and the constructor parameter. That is simpler than adding adapter lambdas at each call site, as some of the filter view holders do. The Intrinsics import also moves to runtime.Intrinsics, alongside similar import moves elsewhere.

Any code reading onTextUpdated's return value as Unit needs a look, because after the change it is only Object. runtime.Intrinsics needs the same null-check methods this file calls. A test should build the watcher with a non-Unit callback and check that it still gets the formatted string.